The generated data-binding classes for the booking screens are hard to read and maintain. Their flow types and framework calls use opaque short names: the type w_2, an overridden method m with its parameters ordered object first, and an includes call named a. It is unclear what each line does. The same names recur across the other binding classes. I want these classes to use the real, descriptive framework names (StateFlow, onFieldChange, setIncludes) so reviewers and maintainers can follow the binding logic, and the behaviour must stay the same.

In this booking fragment binding, executeBindings reads viewModel.showSummary, casts the result to kotlinx.coroutines.flow.w_2 and keeps it in a local. The field-change override is named m and takes (Object, int localFieldId, int fieldId). The static initializer registers the included "include_signin" layout through sIncludes.a. None of these names tell the reader anything. The comments already call local field 0 "the showSummary flow", which shows the value is really a StateFlow. The base class callback for field changes is onFieldChange(int localFieldId, Object object, int fieldId), and the includes setup is setIncludes. So I retype the locals and casts as StateFlow, rename the override to onFieldChange and put localFieldId first to match that signature, and call setIncludes. The dirty-flag logic, the localFieldId checks and the layout and id constants I leave alone.

Renaming m alone would not be enough. If the parameter order did not match the base method, this class would no longer override it, and flow changes would silently stop invalidating the view. The @Override annotation should catch that at compile time. The same rename has to happen in the other binding classes, such as BookingSummaryBinding2, the search binding and the agreement binding, or they will drift apart. I should also check for leftover imports, like the duplicated StateFlow import in the search binding. A test should check that a change to showSummary still marks the binding dirty and updates summary visibility. It should also check that the included sign-in layout still binds into slot 2.